The result dialog method in TestResult takes its anchor view as a parameter named `relativeLayout`, but it is typed as a plain `View` and is only used as the parent to show the overlay and dialog on. The misleading name should go, so callers and readers understand any view works.

Today `showResultDialog(Activity, String, View relativeLayout)` uses that third argument in three places. Premium users get `resultDialog.show` with it right away. Everyone else first gets `loadingOverlay.show` with it, and later, inside the delayed callback, `resultDialog.show` with it if `requestShow` reports true. Nothing in the method cares that the view is a RelativeLayout. The declared type is `View`, and the view is only handed on as the place to attach to. The name suggests a layout requirement that does not exist, and it would be wrong if a caller ever passed a different container.

I am renaming it to `parent`, which describes its role, and updating all three uses, including the one captured in the anonymous callback. I am not narrowing the type to RelativeLayout, because that would add a constraint the code never relies on. This is a pure rename, so behaviour, callers and the method signature's type stay the same, and no new test is needed. A compile check is enough.